BindingJobsTest creates a fresh JAXBContext for ObjectFactory every time it reads or round-trips XML, and building a context is costly. The suite is slower than it needs to be. The tests should reuse one context across the whole class while behaving exactly as they do today.

Right now the static helpers `read` and `writeAndRead` each call `JAXBContext.newInstance(ObjectFactory.class)` directly. `writeAndRead` marshals and then calls `read`, so a single round-trip builds two contexts. Context creation does full model introspection, so that is where the time goes. A JAXBContext is thread-safe and can be reused, while Unmarshaller and Marshaller instances are cheap and not thread-safe. So I will keep one context and still create a new unmarshaller or marshaller on every call.

I will store it in a static `context` field and fill it in a JUnit `@BeforeClass` method, which needs the `org.junit.BeforeClass` import. A static final initializer would work too, but `newInstance` throws a checked JAXBException. A `@BeforeClass` method that declares `throws Exception` handles that cleanly and reports a failure as a normal setup error rather than an initializer error. The helpers are static and only run from test methods after class setup, so the field is always set by the time they use it. The existing assertions need no changes. The tests passing as before is the check.